The zoomable player view, and a few other places that drive the ExoPlayer instance, call player and builder methods under short names such as j(), P(), G(), q(), k0() and o0(). These names are unclear, match nothing in the library's documented API, and make the playback logic very hard to read or change. Those calls should use the library's real, named methods so the code reads plainly and builds against the published ExoPlayer API. Playback behaviour must stay exactly as it is: start, pause, resume, the "is playing" check and listener cleanup.

Right now ZoomPlayerView_v2 builds its media source with ProgressiveMediaSource.Factory(...).b(MediaItem.f(...)). It builds the player with a builder call ending in h(), attaches itself with k0(this), prepares through g(), and detaches in release with o0(this). isPlaying() checks j() == 3 and P(). pause() calls G(false). start() calls q(0L) and then G(true), while resume() calls q(mCurrPos) and then G(true). The comments still describe these calls only by their short names, but the code makes the meaning clear: j() reads the playback state, P() reads playWhenReady, G() sets it, q() seeks, k0/o0 add and remove a listener, and the builder and factory letters stand for setMediaSourceFactory, setDataSourceFactory, build, createMediaSource and fromUri.

The fix is a straight one-to-one rename to those public methods. It is not a rework of the player handling. The other ZoomPlayerView, SplashVideoActivity, TimesUpActivity and LocalNotificationReceiver use the same short names, so they have to move in the same step. LocalNotificationReceiver also calls manager.a() on NotificationManagerCompat, which becomes areNotificationsEnabled(). In the Kotlin sibling I can use property syntax (playWhenReady, playbackState). In this file I'll keep explicit getPlaybackState() and getPlayWhenReady() calls, which are equivalent. I'll also reword the isPlaying comment so it names the ready state and playWhenReady instead of the letters.

onSeekProcessed is declared with override. Against the real Player.Listener it probably no longer has a matching method to override, so I drop the modifier and keep it as a plain empty function, in both view classes. Everything else stays as it is. isPlaying still needs state 3 and playWhenReady together. start still seeks to 0 and fires mCallback?.onVideoStarted() only when not already playing. resume still seeks to mCurrPos, which stays 0 until a paused ready state is seen. release still releases the player before removing the listener and then nulls it. One line builds an ExoPlayer.Builder with a media source factory and throws the result away, and the player then comes from a fresh builder. That is outside this rename, but it still needs its own look.

A test should pin down that isPlaying() is true only when the state is ready and playWhenReady is set. It should check that pause() clears playWhenReady, that start() seeks to 0 and calls onVideoStarted once while a second call during playback does nothing, and that resume() seeks to mCurrPos. It should also check that the listener is added on setup and removed on release.